In DtkSearchFragment, the flag that keeps the one-time view setup and data load from running more than once is called `historyPending`. That name has nothing to do with search history and misleads readers about what the guard means. Rename it so the name says what it tracks, with no change in behavior.

Right now `loadData()` runs `presenter.initView()` and `presenter.loadData()` only when `isUserVisible` and `isViewInited` are both true and `historyPending` is false. It then sets `historyPending` to true, so the fragment loads once. The name suggests pending history work, but the flag really records whether the first load has already happened. AllSearchFragment uses the same misleading name for something different: deciding whether to check the clipboard in `onResume`. So the shared name hides two unrelated meanings, and I'm renaming both at once.

Here the flag becomes `isDataLoaded`. The condition, the assignment and the starting value of false all stay the same, so behavior doesn't change. Any other place that reads or writes this field probably needs the same rename, and I'll search the project to confirm. A test only has to check that repeated visibility changes lead to exactly one call to `initView`/`loadData`.